The notifications list header presenter, like several other presenters and data sources, calls Guava's iterable helpers through an opaque class name, `m_2`, with one-letter methods. Nobody can tell what `f` or `g` do without looking them up. These calls should use the readable Guava `Iterables` API so the selection logic is clear.

Right now `selectFirstItem` calls `m_2.f(this.items, null)` and wraps the result in `Optional.fromNullable`. From the comment, that is a "first element or default" lookup. The restore path calls `m_2.g(this.items, predicate)` to get a position, with -1 when nothing matches. That is what `Iterables.getFirst` and `Iterables.indexOf` do. So I swap the import and the two call sites, and I leave the predicate and its match on product id alone. An empty list still gives an absent selection, and a missing match still gives -1.

Other files use the same helper, probably with the same meaning. These include the ObdaVel and Viamo activation presenters, the credit card use case, `Ean36Parser` (`b` → `contains`) and the homepage settings data source (`l` → `transform`). All of them need updating so nothing depends on `m_2`. A test should check that an empty list gives an absent selection, that a non-empty list selects the first item, and that the index is found by product id.